The "my photos" screen has three problems. If the user cancels the photo picker, the previously selected photos are uploaded a second time. When an album load comes back empty, the shared photo count keeps the number from an earlier load, so anything reading it shows a stale value. And when fetching the album fails, nothing happens: the progress dialog stays up and the user gets no message. A cancelled pick should upload nothing. The count should reflect every load, including an empty one. A failed load should close the dialog and show the error.

In onFinishSelect, a null photoList only skips the clear-and-refill of mMyPhotoInfos. The method then carries on: it notifies the adapter, and if mMyPhotoInfos still holds the old selection, it goes on to upload. So cancelling re-sends the last batch. The fix is to return early in the null branch, so a cancel does nothing at all. I considered clearing the list on null instead. That would wipe what the grid shows, and the user only cancelled a pick, so returning is the better fit.

In the album-load success path, getPhotoNum is called only inside the size-not-zero block. When the album is empty, the static photoNumbrr keeps its last value. Since that field is static and shared by every instance, a stale count can leak into another instance. I'll move the getPhotoNum call after the block so it always runs with mMyPhotoInfos.size(), which is 0 for an empty album. The per-item loop that fills pathLis and photoId stays guarded. The comments on photoNumbrr and at the call site need updating to match. postAlbumGetFail is currently empty. It should call dismissProgressDialog and showToast(msg) so a failed load doesn't leave a spinner up. Whether the dialog is always shown before this callback still needs a look, but dismissing one that isn't showing is probably harmless.

Tests should check three things. A null result from the picker triggers no upload and leaves mMyPhotoInfos untouched. An empty album load sets photoNumbrr to 0 even after a non-empty load. A failure callback dismisses the dialog and shows the given message.